When a banner placement (ad type 4) serves a native ad, the action log reporter finds no cached banner for it and silently returns. That ad's impressions and clicks go unlogged, and its tracking URLs never fire. Native ads served under banner placements should be reported and tracked like any other ad.

For placementAdType 4 the reporter only asks AdPlacementManager for getCachedBanner(ad.getAdId()). If that is null it returns before setting impid and bidRequestId and before tracking anything. A native loaded under a banner placement is stored through the native path (addNativeSource), so the banner lookup misses it and the event is dropped. AppUtils has the same gap when it resolves the click URL, and I am fixing that alongside, where a native falls back to getLinkUrl. Here I also look the ad up with getCurrentNative and use whichever object is non-null as adBase. The banner stays first, so current banner behaviour does not change. The early return now happens only when neither lookup finds the ad.

URL tracking depends on the kind of ad. A banner still goes through trackImageAdUrls. A native goes through trackNativeAdUrls, as native placements presumably do, because a native has no image-ad tracking URLs. I am not copying the whole type-2 branch, because the only part that needs to differ is the lookup. A test should cover three cases for a type-4 placement. With only a native stored, the native's impid and bidRequestId are set and its native tracking runs. With a banner stored, the banner path is unchanged. With neither stored, nothing is logged.